When an insured-person record has a missing or non-numeric D_9 code, validation stops abruptly instead of reporting the remaining problems. A null D_5 date can also crash the "05"/"35" check. Validation should run to the end so every applicable rule is checked.

Right now _D_9 comes back from _validator.nextAttributeInList and is passed straight to Long.parseLong to fill _D_9_f. If D_9 is absent or contains something like letters, parseLong throws, and nothing after it in this method runs. The comment even says so. That hides every later validation message for a record that is already broken. Since parseLong on a null string also raises NumberFormatException, one catch of that exception handles both cases. I'll fall back to 0. The comment needs updating to say this.

While checking later code I see a second crash path. In the branch where _D_9 is "05", _D_12 is "35" and data2 is non-null, _D_5_f.after(data2) assumes the date parsed. I'll guard it with a null check. Tests should confirm that null and non-numeric D_9 both reach the later rules, and that a null D_5 in the "05"/"35" case doesn't throw.